In restartApplication, a local variable named startActivity shadows the startActivity() method it is passed to, and the thread is named wait. Both names are confusing to read. The names should be cleared up without changing how the restart behaves, as part of a wider naming cleanup.

Right now restartApplication creates an anonymous Thread stored in a variable called wait. In run() it gets the package's launch intent and keeps it in a local also called startActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity(startActivity), and kills the process. After starting the thread, the outer method calls finish(). Java compiles the call correctly, but a reader has to stop and work out which startActivity is the method and which is the Intent. The name wait suggests Object.wait or a delay, and the thread does neither.

I'm renaming the thread to restartThread and the intent to launchIntent. Behaviour stays identical: same flag, same call order, same killProcess, same finish(). This is a pure rename, so no test needs to change. If a restart check exists, it should still confirm the app relaunches. This matches the parameter and local renames being made in the SDK listener and manager classes.